The sort options menu, like several other places in the codebase, builds its label-and-icon entries with a project-local two-field pair class, while the rest of the code already uses Kotlin's standard collections helpers. The goal is to drop that duplicate pair type so all pair-shaped data uses one common type. The menu must keep the same five entries, in the same order, with the same labels and icons.

Right now SortOptionsContent builds an array of five KeyValuePair objects: Date, Original date, Name, Size and Type, each with an icon from calls such as p75.c() or l75.a(). It wraps the array with CollectionsKt.listOf and loops over it, reading the public first and second fields, casting them to String and ha1, and passing the label on to LabelledComposable and the later sort action. The only thing this local class adds over kotlin.Pair is direct field access. Keeping both types means every call site that shares pairs has to know which one it gets. Other places use KeyValuePair too, including buildJson, encodeDocumentId and parseDocumentId, the backup resume input, and the drive task coroutine. That class even appears to expose key and value under other names, which adds more confusion.

I'll import kotlin.Pair, build the array as Pair, and read the values with getFirst() and getSecond(). The casts and the order stay the same, so the labels and icons each row gets don't change. This has to happen together in every file that builds or reads these pairs, because buildJson and parseDocumentId will take and return Pair. Any leftover KeyValuePair user would then fail to compile, so I still need to check the remaining files. A test should confirm that the menu still shows the five labels in the same order, each with its own icon.